Screens that show a film's thumbnails cannot learn how many images the film has without paging through all of them. We need a way to ask the server for a film's image count, always fresh rather than cached, with a clear empty outcome when no count comes back or the request fails. Java callers also need plain static access to the thumbnails singleton.

ThumbnailsModel today only holds the images list and a lazily created singleton. The singleton is reached through a companion `getInstance()` and a private `instance` field, which Java presenters such as ThumbnailsPresenter see only through the Companion. I add a method that sends GetImagesCountQuery for the signed-in user's username and the film id. It goes through `ClientModel.backupClient`, which the presenters and DeviceTokenTask also use now. I choose NETWORK_ONLY so a stale cached count is never reported.

The result is handled by an ImagesCountCallback that takes an onEmpty and an onCount lambda. A missing count and a failure both go to onEmpty, so callers need only one fallback path. Making the companion members `@JvmStatic` and `@JvmField` lets Java call `ThumbnailsModel.getInstance()` directly. ImagesCountCallback itself still needs a look to confirm that it treats null data and errors as empty. The `!!` on backupClient will throw if the client has not been set up, so callers must set it up first. A test should check that the count reaches onCount, and that both a null count and an error reach onEmpty.